When a user sets up a passcode, a mistyped digit deleted with the delete key still counts toward the entered code, so the saved passcode is wrong. Separately, picking the passcode again in settings after using a pattern saves the code but leaves the pattern as the active secret. Both should produce the passcode the user actually intends.

In the passcode screen, deletePassCodeDigit only removes a dot from passCodeView and re-caches enteredCode unchanged. The string still holds the digit the user meant to erase. So typing 1, 9, delete, 2, 3, 4 leaves the string out of step with what the view shows. I'll trim the last character from enteredCode, through a helper in AppLockPrefs, before caching it. That way the cache and the confirmation compare against the digits really on screen. The helper has to cope with an empty string, since delete can be pressed with nothing typed.

saveNewPassCode stores the code and marks passcode set-up done, but it never sets the mode. Saving a pattern turns usePasscode off, probably, so after switching back in settings, isPassCodeMode stays false. I'll call setUsePasscode(this, true) at save time, where the new secret becomes real, rather than when the dialog is picked, so backing out leaves the pattern in place. Tests should cover two cases. One types a digit, deletes it, then confirms, and expects the intended code. The other runs pattern, then settings, then passcode, and expects isPassCodeMode to be true.